A recipe page opened from the category grid shows its nutrition summary and a row of related recipes. The same page opened another way (from Favourites, from a recipe title in the Shopping List, or from a shared link) does not reliably show the related recipes. A deep link whose title contains a space is a likely case to break. Every way of reaching a recipe should give the same complete page, nutrition and related recipes included. The tests should check this for each entry point, not only for the category path.

Today only the category route is checked. `pageShowsTheRecipeAndItsNutrition` waits for the row at `count - 7` to become visible and checks that its texts include "520" and "2". `relatedRecipeOpensItsPage` separately waits for `related_async_complete == 1`, takes the `related_grid` from the row at `count - 2`, and checks for one entry, "CHICKEN CURRY". The entry-point tests for favourites, the shopping list and deep links only check that a `FinalPageFragment` loads, the shopping-list and deep-link ones also with the right title, so a page missing its related row passes.

The cause is in how the other screens build the fragment's arguments. `FavouritesFragment` and `ShoppingList` pass `url`, `img_url` and `header`, but not `realurl`, `cat` or `rel`. The related lookup probably depends on those three. `URL_Intent_Activity` does pass them, but its recipe branches put the raw title into `cat`, while its list branch encodes it. So I'll have favourites keep the plain `url` field from its JSON in a new per-position array and pass it as `realurl`. The shopping list will read the `rurl` query parameter back out of the stored recipe url. Both will pass the URL-encoded drawer title from `navMenuTitles` as `cat`, with `rel` set to "1". The deep-link recipe branches will encode `cat` like the list branch does, which makes the comment about that difference obsolete.

For the tests I want one shared check on `RecipeTest` rather than copies of the wait-and-inspect code in four files. It takes the page, the expected nutrition values and the expected related names. It waits for the nutrition row and checks its texts, then waits for the related load. It gathers the texts of every grid item into one list and compares that list exactly, which pins both the count and the order. It returns the grid, so `relatedRecipeOpensItsPage` can tap the first item. It relies on the fixed positions `count - 7` and `count - 2` that the existing tests already use.

The deep-link test should stop using the bare paella link. Instead it should open a chicken-curry link with the title "Chicken Curry". The space in that title exercises the encoding of `cat`, and it is a recipe with its own fixture data, nutrition "610" and "4" and related "TOMATO PASTA", so the check proves the related request goes out for the right recipe. It should still assert the `rurl=chicken-curry&` request. The favourites, shopping-list and tomato-pasta deep-link paths should each expect "520", "2" and "CHICKEN CURRY".